Several parameter names in the home web fragment are misleading, and this makes the browsing flow harder to follow. The callback that puts an item's text into the URL box calls that text a file name. The routine that turns typed text into a page load calls its input a file name, even though it may be a URL, an encoded URL or a search term. The audio focus callback names its focus-change code "father". These names should be replaced with ones that say what the values really are. Behaviour must not change at all, so that later work on this code starts from clear names.

The fragment works, but its names point readers the wrong way. The onEdit callback gets a string, returns if TextUtils.isEmpty says it is empty, and otherwise writes the trimmed text into urlInput. It then moves focus there and puts the cursor at the end. That string is whatever the user chose to edit, a keyword or address, so calling it fileName is wrong. The word "keyword" fits better.

searchOrOpenUrl is the worst case. It takes a string and tries EncryptUtil.decodeBase64 on it. If the decoded value starts with http:// or https:// (compared in lower case), that value replaces the string. Next it offers the string to tryOpenPlayerShare, returning if that opens it, and otherwise injects a UA. If StringUtil.isUrl accepts the string or it starts with "http", it gets an http:// prefix unless it already starts with "http:" or "https:". Otherwise the search engine prefix is put in front. The result goes to webView.loadUrl and the QoS and log calls. At no point is it a file name. "input" fits, because the same variable holds raw text and, later, the final URL. I'm keeping one reassigned local rather than splitting raw and resolved values into two variables, because splitting would change the code's shape and not just its names.

The audio focus lambda and the static onAudioFocusChanged both use "father" for the int they receive. In the Android audio focus API that int is a focus change code. onAudioFocusChanged has an empty body, so renaming it to focusChange affects nothing beyond reading. I'll keep the lambda rather than switch to a method reference, so the change stays a pure rename.

Edge cases come down to not changing logic while renaming. Every use of the old name inside searchOrOpenUrl has to become the new name, including the reassignments after decoding and after adding a prefix. If one is missed, the method either won't compile or, worse, a stale reference will remain where a field or outer name shadows it. I'll check that nothing else in the class uses names like "input" or "keyword" that a local could now hide. Probably nothing does, but it still needs a look. Callers pass arguments by position, so they need no change. The matching WebmarkAdapter rename of getIconRes's ItemInfo parameter from path to info is the same kind of cleanup.

Since nothing changes behaviour, no new tests are strictly needed. If some exist or get added, they should fix the current searchOrOpenUrl results. An empty string does nothing. A Base64 string that decodes to an https URL loads that URL. A bare host gets http:// in front. Plain words get the search engine prefix. onEdit should ignore empty text and otherwise put the trimmed text in the box.